After a song is picked in the music library, the editor's preview stops showing the clips. It should load them again together with the song, so the user hears and sees the whole edit with the music. Today they get a preview that has lost the clips.

Right now MusicLibraryFragment has a single reloadEditor that always calls editor.reloadPlayback(true), then seeks to 0 and pauses. That audio-only reload is fine when the background song is removed, because the clips stay loaded. When a song is picked, though, the editor has released the preview, so reloading only the audio leaves no clips to play. I'll give reloadEditor an audioOnly parameter. The clear-music handler passes true and keeps its current behaviour; the pick path passes false so the clips are rebuilt along with the song. I'll add a comment there explaining why. Keeping one helper with a flag is simpler than writing a second method that repeats the seek and pause.

For the test, I'm extending EditorMusicTest right after the clip-start, clip-end and name checks. It looks up the EnhancePlaybackView with the playbackView id and asserts three things: the duration is 5000, the editor has a media object for music.getNativeId(), and isPlaying() is true. I still need to check that isPlaying really holds after the pause in reloadEditor. That probably depends on how the player restarts after a full reload.